The SDK's logging class in app.ads.filter is called Logger2. The name says nothing about its role, and it suggests there is a first version that doesn't exist. The class is the aggregation SDK's own logger. Its output is controlled by AdsManager.enableLog, and it also builds log tags and channel descriptions. It should simply be called Logger, and every caller across the codebase, including the HTTP response handling, should use that name. Logging behaviour and messages must stay the same.

In HttpAdvancedRequest, the responseCallback's onResponse logs through app.ads.filter.Logger2. It writes a framed debug block with the URL, code and message. It also logs errors when JsonHelper2.fromJson returns null or throws, and in both cases it calls onRequestFailure(100104, msg). The class itself is being renamed from Logger2 to Logger in the same package. Once that happens, this file will not compile until its import and every static call point at the new name. Nothing about the callback's logic changes: the code == 0 and code == -1 branches, the failure codes, and the tag "httpResponse," all stay as they are. Only the identifier changes.

I'm doing a straight rename. Keeping a Logger2 alias or subclass would preserve the confusing name that is the reason for the change. The same import-and-call substitution has to happen in every other user, such as LanriToRequestHelper, SignUtils, RewardAd, AdEventReporter, TimeoutFragment, SourceSortLoader and AdapterFactory, plus anything else that references Logger2. One thing I still need to check is whether any of these packages already has, or imports, a different class named Logger, for example android.util.Log wrappers or another logger. If so, the unqualified name would be ambiguous or would resolve to the wrong class. I should also grep for string references to "Logger2", such as reflection or keep rules. The test is that the project builds and log output for an HTTP response is unchanged in tag and text.